Tests that start from the home screen cannot tell when the app has finished talking to the test store. Calls made at start-up can still be running, or their answers can still be unhandled, when a test swaps the store's behaviour. The test's own requests then mix with stale ones and results become unreliable. Tests need a way to wait until every store call has finished and been handled.

TestStore already has waitUntil, which loops on a condition, idles the main looper, and fails with "the app got no answer in time". It also has `with`, which switches the store to a scenario such as "maintenance". There is no general wait for "nothing pending". A test like the account-image upload one signs in and opens home, and that probably sets off requests. If "maintenance" is switched on before those settle, the earlier calls could be answered by the wrong scenario. Their dialogs or toasts would then be confused with the ones under test. Waiting on one screen-specific condition would need a different condition per screen, so I want a single check that holds everywhere.

The app's calls go through RetrofitClient, and its callFactory is an OkHttpClient. So I can ask that client's dispatcher for runningCallsCount() and require it to be zero. I also require the main looper to be idle, because the answer callbacks are posted there. Both must hold at once: a call can finish while its callback is still queued. I reuse waitUntil so the same timeout and failure message apply. The cast assumes the call factory stays an OkHttpClient, so the test should only be relied on while that is true. The upload test can then call this before switching to "maintenance" and assert that the error toast shows.